The argument key that tells an employees tab whether to show subordinates or the full list has an unclear name, PRAM_1, which says nothing about its meaning. Anyone setting up these fragments has to read comments to know what it does. Rename it so its purpose is plain, without changing how tabs behave.

EmployeesFragment exposes a public static String, PRAM_1, whose value is "pram_1". In onCreate it reads that boolean from its arguments bundle and copies it into the view model's isSub, so true selects subordinates and false selects the full list. The name is unclear, and the class Javadoc and the field comment are left to explain it. Both callers rely on the key: EmployeesHomeActivity, which builds two fragments with false and then true, and EmployeesViewPager.getItem, which sets false for position 0 and true for position 1. I'm renaming the field to ARG_IS_SUB, which follows the usual ARG_ convention and matches isSub in the view model.

I'm deliberately keeping the string value "pram_1". That keeps the bundle key identical, so any bundle or saved state written with the old key still reads back the same boolean. Changing the string gains nothing. Every reference has to move together, including the Javadoc mention and the comment in the pager. A project-wide search should confirm there are no other users. A test should check that tab 0 ends up with isSub false and tab 1 with isSub true.